On the subscription screen, Google Play VIP plans are listed but cannot be bought through the store, because the app never learns the store's details for them. When the Google Play plans load, the app should get the store's details so that tapping a plan can start a real Play purchase. Other pay channels should be unaffected.

Right now the product response handler in `SubscriptionFragment` only hands the plans to the adapter when data is present. `BillingConfig` is becoming a real Play Billing client. It keeps `skuDetailsList` filled only from store queries, and a purchase flow needs a matching `SkuDetails`. So a subscription plan that is never queried has nothing to launch with. `PayFragment` already queries its gem packs as `SkuType.INAPP` once they load. VIP plans are subscriptions and need the same step with `SkuType.SUBS`.

I query only when `getType() == 1`, the Google Play channel. Other channels pay elsewhere and have nothing to ask the store. The query sits inside the non-null check, after `setNewData`. `getSku()` probably builds the plan IDs from the loaded data, so I should confirm that it reads the same list and copes with an empty one. A failed or empty store reply leaves no details for those plans, so the tap path still has to tell the user. A test should check that a type-1 load queries the store with the plan IDs as subscriptions, and that other types do not.